When the pending permission list starts with a permission that has no entry in the permission labels, the permission request flow crashes. It should look past unlabeled permissions, then show the explanation dialog and request the group for the first labeled one.

Right now the request step takes permissionList.first(), looks up its label in PermissionLabels.getLabels(), and uses that label as a key into groupMap with a non-null assertion. The comment argues the first entry always has a label, but nothing enforces that. An unlabeled permission at the head of the list gives a null label. The groupMap lookup then fails and the !! throws, so the user never sees the dialog. The same null label never reaches the dialog title, because the !! throws before the title is built.

I'll choose the first permission that actually appears in the labels map and compute the label once for both the group lookup and the dialog title. Filtering the list at its source would also work, but this spot is where the assumption breaks, so I'll fix it here. If no permission in the list has a label, first { } still throws. I probably need to check that groupPermissions only gets here when at least one labeled permission remains. A test should put an unlabeled permission first and check that the labeled group is requested and the title names it.